When the system proxy changes, the broadcast receiver still sends the new host and port to a part of the network manager that no longer owns proxy settings. Network requests should follow the current system proxy, including when the proxy is cleared.

Today, on PROXY_CHANGE_ACTION, the receiver reads the host and port from NetworkUtils.getProxyHost() and getProxyPort(). It passes them to getNetworkManager().getProxyManager().onProxyChanged(...). Proxy handling now lives in the network manager's account module, which takes the pair through setProxy(host, port). So the old call has to point there. I am keeping the read of the two values and the action check as they are. Only the target of the call changes. I am not adding a second path to keep the old manager alive, because one owner for proxy state avoids the two getting out of step.

Edge case: with no proxy set, the host is null and the port is -1. Those go through unchanged, so I still need to check that setProxy treats that pair as "no proxy" and does not fail on it. The CONNECTIVITY_CHANGE_ACTION branch stays as it is. I should also search for any other callers of the old proxy entry point. A test should send the proxy-change broadcast and assert that the account module gets the current host and port, with a second case for the null and -1 pair.